The bill image bottom sheet no longer builds against the rest of the app. It still calls the older network interface, photo-popup builder methods and upload method, and its fragment transaction, dismiss and cancelable calls go through names that resolve to nothing. The sheet should compile against the current loader and photo components and keep its behaviour. It shows four editable thumbnails for the order, uploads all four slots when saved, closes after a successful save, and cannot be dismissed by tapping outside. Users rely on it to attach bill photos to orders.

Today `BillImageSheet` keeps `capture` as a `NetApis` and builds its photo grid with `PopupBuilder(requireContext(), 4).addGroup("")`. It adds one thumbnail per slot 1 to 4, then calls `build().setEditable(true).create()`. The fragment goes into `R.id.linearLayout` through two calls with unclear names. Upload reads `getExistingFiles()` and sends each slot through `addBillImage`. It merges the results with `FlowWarp.merge(...).reduce`, and on success it toasts and calls another oddly named method. `onCreate` reads `envProvider` as a property and calls a fourth unclear method with `false`. None of this lines up with the components the surrounding code now uses.

The cause is API drift. The list screens now hold their presenter as a `DataLoader`, and the goods screen reads `existingFiles` off `PhotoFragment` as a property. So the sheet has to follow those shapes. `capture` becomes a `DataLoader`, and `CaptureFactory.getInstance` probably returns that type now; I still need to confirm it. The upload goes through `uploadBill` with the same path and `BillImage` arguments. The builder call becomes `addTitle("")`. The popup is obtained with `createWindow()` and then made editable. I also need to check that `setEditable` returns the `PhotoFragment` so the assignment still typechecks. The strange calls turn into what their call sites plainly mean: a `replace(...).commit()` transaction, `dismiss()` on success and on cancel, and `isCancelable = false`. `envProvider` becomes a function call.

I could add shim methods or aliases under the old names on the loader and photo classes. That would leave this sheet as the only caller of names nobody else uses, and unclear names are worse than the standard fragment API. Mapping straight to `replace`, `commit`, `dismiss` and `isCancelable` keeps the sheet readable and standard.

The behaviour has to stay the same. There are still exactly four slots, numbered 1 to 4. Each thumbnail URL still joins order id, type id, slot and user id with commas. Every slot still sends a request, and an empty slot sends `File("")`, which marks a deletion when `StringUtils.isEmpty` reports it empty. `loadPhotos` still runs after the ids are read in `onViewCreated`, because the URLs embed them. `capture` must still be assigned in `onCreate`, before any button can trigger an upload. I also need to check that `existingFiles` keeps slot order and returns what `getExistingFiles()` did, since `uploadAll` indexes by slot.

A test should show four thumbnails built with the expected comma-joined URLs. It should check that the photo fragment is placed in `R.id.linearLayout` and is editable. Saving should issue four upload requests with cleared slots flagged as deletions, and the sheet should dismiss only when all of them succeed. A failure should show the error and keep the sheet open. The sheet should not be cancelable, and the cancel button should dismiss it.